Several view models spell their RxJava scheduling chains with the unclear names C5/U3 and Schedulers.c(), and mark fields and getters with an unclear annotation. Readers cannot see which thread does the work or which values are non-null. The code should use the standard names.

Right now loadOrders in CommodityOrdersViewModel builds the getOrders(page, 20) request, then calls C5(Schedulers.c()) and U3(AndroidSchedulers.mainThread()). The orders LiveData and its getter carry @d_2, imported from r4. Given the positions in the chain, C5 is probably subscribeOn and U3 probably observeOn. Schedulers.c() is probably the io scheduler. The same pattern recurs in OrderDetailViewModel, CommodityDetailViewModel, PointViewModel and ShippingAddressViewModel. I should fix them all together so the naming stays consistent.

I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll replace @d_2 with org.jetbrains.annotations.NotNull, since the fields are final and initialized, so non-null fits. Behaviour should stay the same: network work runs off the main thread and results arrive on it, where setValue is allowed. The build must resolve the jetbrains annotations dependency, which still needs a look. A test should confirm that onSuccess runs on the main thread and that orders holds the latest page.